The add, add-many and clear methods of the list adapter refer to the adapter as `ListBaseAdapter.this` when scheduling their notify tasks, even though no inner or anonymous class is involved. This reads as if a nested scope existed. Plain `this` is wanted, with no change in behaviour.

Each of the three mutators changes `items` and then posts a notify task (`NotifyItemAddedTask`, `NotifyItemsAddedTask`, `NotifyClearedTask`) through `new Handler().postDelayed(..., 0)`. Each task is built with `ListBaseAdapter.this`. That call sits directly in the adapter's own method body, not inside an anonymous Runnable or inner class, so the qualified form names the same object as `this`. It is only noise, and it suggests a nesting that does not exist. I am switching all three to plain `this` so that all three read the same way.

The reference is identical, so nothing else about behaviour moves. The Handler still binds to the calling thread's Looper. The notify task still runs after the caller returns. A null list still throws from `addAll` before anything is posted. No test should need changing. Any checks that each mutator updates `items` right away and fires its notification only after the posted task runs on the Looper should still pass unchanged. The related files probably need a look for the same redundant qualifier.